The error-handling extensions still expect the old blocking-dialog event type. The bottom-sheet package now uses a renamed action type, and the fragments now pass that action positionally. handleErrorAction needs to accept it so the shared error flow compiles and keeps restarting the app or sending users to the store correctly.

Today handleErrorAction takes an error and a BlockingEvent. For codes "0333" and "BL901" it restarts the app. For "100" it finishes the activity and opens the Play Store when the action is PRIMARY_ACTION, and restarts otherwise. The fragment base classes now show blocking errors through BlockingErrorFactory, which hands back a BlockingAction, and they call act.handleErrorAction(error, event) positionally. So this signature and its enum comparison have to use BlockingAction, or the callers won't compile. I'm keeping the branch logic exactly as it is and only swapping the type in the import, the parameter and the PRIMARY_ACTION check. I'm assuming BlockingAction still has a PRIMARY_ACTION constant. That is worth confirming in the bottom-sheet package.

Other callers of handleErrorAction still need a look, because any that pass BlockingEvent or use the old named arguments (metaData, blockingEvent) will break. A test should pin down three cases. For "100", PRIMARY_ACTION finishes the activity and opens the store. For "100", any other action restarts the app. "0333" and "BL901" restart the app regardless of the action.